The message-time facade no longer builds against the preferences helper. Every place where it reads the per-chat-type message-time text and default index calls an accessor name that the helper does not expose any more. The sibling message-time managers, their database callback and the message filter manager are being moved to the current names in the same pass. This class should read the same stored settings under those names, with the resolution rules unchanged, so that friend, group, team and discussion chats keep their current default burn-after-reading durations.

Today the facade works out a chat's message lifetime in three places: the one-to-one/group lookup, the team lookup and the discussion lookup. Each one reads a stored text of allowed durations from AdPrefs, parses it with MessageTimeHelper.parseTimeValues against a built-in fallback table (chatSeconds, teamSeconds, discussSeconds), and then reads a stored default index. For one-to-one and group chats, a stored MessageTime for the id wins over the indexed default. For teams and discussions, the entity's own stored destroyTime wins. The accessors it calls are getChatSecondsText, getGroupTimeIndex, getFriendTimeIndex, getTeamSecondsText, getTeamTimeIndex, getDiscussSecondsText and getDiscussTimeIndex. Those names are what break the build.

The related classes are already being moved to the naming scheme of the preferences helper: getMsgTimeSeq, getLastFetchAllMsgTimeList and their 4SecretChat variants. So I am not going to add compatibility wrappers under the old names. Wrappers would keep two vocabularies alive for the same stored keys, and the other callers are dropping the old ones anyway. I will point each call at its counterpart: getAioMsgTimeValue for the chat duration text, getAioMsgTimeDefault for the friend default, getTeamMsgTimeValue and getTeamMsgTimeDefault for teams, and getDiscussMsgTimeValue and getDiscussMsgTimeDefault for discussions.

The group branch is the one mapping I am least sure of. The closest counterpart to getGroupTimeIndex that I can find is getAioMsgTime4SecretDefault. The "4Secret" suffix elsewhere in the helper marks the secret-chat copy of the fetch timestamp and sequence, so reading it as "group default" is an inference. Before relying on it I still need to look at which preference key that accessor actually reads and what writes it. If it turns out to be the secret-chat default rather than the group one, group chats would silently pick up the wrong default.

Nothing else in the logic changes. The bounds guard stays as it is: the index is used only when it is at least 0 and strictly less than the parsed array's length, so a missing or stale index still falls through to the fallback. The empty-uin paths are untouched: an empty team uin only logs and keeps the default, and the destroy-time senders do nothing for an empty uin. The null checks on TeamService and Team stay as well. While I am in the file I will also drop the space after the casts to FriendHandler and TeamService so they match the other classes. This is purely a formatting change.

What else has to line up: the preference accessors I switch to have to exist with the same return types, meaning a string for the value text and an int for the default index. Otherwise this class still won't compile. The neighbouring managers have to finish their own renames, and their controller lookups now go through getManager. I should also grep for any remaining caller of the old accessor names so none are left behind.

A test should fix the resolution order per chat type through the new accessors. First, a stored duration text that parses like chatSeconds with a default index of 2 should give 60, as the inline comment states. Second, an out-of-range index, whether negative or equal to the array length, should fall back to the no-limit or fallback value. Third, a stored MessageTime or a team/discussion destroyTime should override the indexed default. Fourth, an empty team uin should return the default. I would also add one case that sets the group default separately from the friend default, so the group branch is confirmed to read the group value and not the friend one.